The camera-hosting RecognizerRunnerView runs android.hardware.Camera by itself. It opens the camera, configures it, feeds its own TextureView, sets metering areas and decodes stills. That duplicates the camera stack the rest of the SDK already uses to pick between Camera1 and Camera2 and to apply device profiles. The view should open and run its camera through the SDK's shared camera selection and controllers. Preview frames should be handed to the recognizers and returned to the camera the same way everywhere, so all camera behaviour stays in one place. The tests should describe what the view does after this.

Today the view calls Camera.open for the chosen facing and waits for its TextureView's onSurfaceTextureAvailable. It then starts the preview with display orientation 90 and passes preview-callback bytes to the recognizers. Torch, focus and metering go straight to Camera.Parameters, with metering rects mapped into the camera's [-1000, 1000] space. captureHighResImage decodes a Camera picture. The tests drive all of this through a surfaceReady helper that fires the texture listener, and through ShadowCamera assertions such as isPreviewing, isReleased and getLastOpenedCameraId.

The root problem is duplication. CameraSelector2, the Camera1 CameraController and Camera2Controller already exist, along with CameraTextureView and a PreviewFrame abstraction. The view ignores them and keeps its own parameter configuration and preview-size selection. I could keep a Camera1 path inside the view and only add Camera2 beside it, but that would leave two Camera1 implementations to keep in step. Instead the view asks CameraSelector2 for a controller and hosts a CameraTextureView. It receives frames through a CameraDelegate that implements the camera callbacks. For Camera1 frames to reach that delegate, Camera1PreviewFrame also has to implement PreviewFrame. It reports -1 for sharpness, since the engine measures that, and it adds lock, orientation and region-of-interest state. The view's own Camera, SurfaceTexture, TextureView and METERING_WEIGHT go away.

This changes what happens under the test environment. CameraSelector2 reads the device profiles, and the profiles' asset name cannot be resolved there, so the choice fails with an IOException. The view reports that error on resume. It comes before the recognizer engine's licence refusal, which arrives only after the main looper idles. No camera opens and no surface texture listener is installed. The tests can no longer start a preview, so the Camera1 torch, focus, metering, front-camera and still-capture scenarios lose their basis. I'll drop them rather than fake a controller, because the separate camera1 and camera2 controller tests already cover those paths. The surfaceReady and cameraOf helpers and the HighResImage imports go too.

The edge cases worth pinning are what the view does with no open camera. setTorchState must call back with false. isCameraTorchSupported must be false. captureHighResImage must report an error and deliver no still. The lifecycle must still pause, stop and destroy cleanly, reaching DESTROYED without any camera event. Frame return also needs checking through the delegate. While scanning is paused, isAccepting is false and a handed-over frame is recycled at once. After resumeScanning, isActive is true and the frame is recycled only after the recognizers' turn on the main looper. A frame recycled twice, or never, would starve or corrupt the camera's buffers.

The main test asserts the following. After resume there is exactly one error, its cause is an IOException, and a CameraSelector2 frame appears in its stack trace. The camera field read by reflection is null, and the preview has no surface texture listener. After idle there are two errors and no events or results. The torch callback receives a single false, and a still request brings the count to three. The lifecycle test gets a small PreviewFrame stub whose recycle records into a list. It checks one recycle while paused, still one right after resuming, and two after idle. The orientation test keeps only the allowed-orientation check, since stills no longer work there.

OverlayTest moves the same way. It no longer expects camera id 1 or fires a surface itself. The document overlay now stops at the camera choice, so it shows two dialogs, one for the profiles and one for the licence refusal. I still need to look over the other overlay tests for reliance on the old Camera1 path.